In the HTTP error branch of the logout flow and the other repository calls, the BaseResponse<String> type used to parse error bodies is built through an unclear helper, `ot.d_2.b0` or `app.bundle.d_2`. These calls should use Moshi's public API to build that type, so the error parsing is readable and does not rely on an opaque utility.

In `LogoutCoroutine`, when the failure is an `HttpException`, I read the error body as a string. I then build a parameterized type for `BaseResponse<String>` by calling `ot.d_2.b0`. That type is passed to `ConfigHolder.moshi.adapter` to decode a `BaseResponse`, which `ResponseException.from` turns into a `BaseResult.Failure`. I can't tell what `d_2.b0` is from its name. It is called with a raw class and a type argument, which is exactly the shape of Moshi's `Types.newParameterizedType`, so the public call is the natural replacement. Keeping a private helper with a clearer name would still leave a dependency that doesn't need to exist.

The same pattern shows up in the search, auth, OTP, token, and birthday calls. Some of them import `app.bundle.d_2` and others qualify `ot.d_2` inline, so each file gets the `Types` import and the same replacement. After that I should check whether `d_2` has any callers left. A test should confirm that an HTTP error body still decodes into the expected `ResponseException`. It should also confirm that an empty body still goes to the `parseError` fallback.